Tapping a phone number on the land detail page (and similar call buttons elsewhere in the app) does nothing when CALL_PHONE has not been granted. There is no prompt and no call, so the user is stuck. When the permission is missing, the user should be asked for it.

In LandDetailActivity the dial method builds an ACTION_CALL intent for "tel:" plus mPhone. It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it falls through silently, as its own comment admits. The same pattern sits in RestaurantProfileActivity, SubsidyActivity and AttractInvestmentActivity, so all four need the same fix. I add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1, and I update the comment to match. I am not switching to ACTION_DIAL, which needs no permission, because the existing flow and tests expect ACTION_CALL. I also don't add a result callback that dials on grant. The user taps again after granting, which keeps the change small.

The MyAccountTest case for calls should pin down two things. Without the grant, tapping the phone button on SubsidyActivity and AttractInvestmentActivity yields a REQUEST_PERMISSIONS intent asking for CALL_PHONE. After the grant, the ACTION_CALL intent carries the expected number.